Several methods in the album goods screen use local variable and parameter names that are cryptic or misleading. Examples are `i`, `bll`, `spfsave`, `gs` and `edts`, a capitalised local `Intro`, and a parameter `albumId` in `getBlIntro` that actually holds a goods id. The `download` parameter `albumname` is really used as the file name. These names make the code hard to read and invite mistakes, such as passing an album id where a goods id is expected. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

This is a readability cleanup inside one activity, and nothing it does at runtime should change. Starting with the click handler, it builds an Intent for AlbumDetailsActivity and puts the album id into a Bundle, using the names `i` and `bll`. Renaming them to `intent` and `bundle` is the obvious choice. The extra key "id" and the value from `albumDetail.getId()` stay the same, so AlbumDetailsActivity reads the same extras as before.

In `download`, the second parameter is called `albumname`, but all the method does with it is append it to the root directory to form `path`. That makes it a file name, and calling it `fileName` says so. The other parameters already say what they are, and I leave them alone. Because Java passes arguments by position, the callers of `download` do not need to change. The file-name string they pass today still lands in the same slot. I am not touching the rest of the method. The DAO query result that is never used looks odd, but changing it would change what the method does, so it stays out of this cleanup.

`downloadSuccess` uses the names `spfsave`, `gs` and `edts`. I'll rename them to `spDownload`, `downloadedCount` and `editor`. `downloadedCount` says what `gs` really holds: a per-album counter read from "album"+albumId, which is then stored back plus one. I must keep the preference file name "spdownload" exactly as it is, along with the key prefixes "goods" and "album", the value "1" and the `commit()` call. Otherwise data users already have on disk would stop matching.

`getBlIntro` is where the wrong name can actually mislead someone. It posts to getGoodsDetail with an "id" parameter, and its result fills `sdGood`. That means the int it receives is a goods id, yet the parameter is named `albumId`. I'll rename it to `goodId` in the signature, in the Log.e call and in `params.put`. The log tag "infoid" stays as it is. I still need to check the callers, to confirm they really pass a goods id and to spot any caller that passes an album id by mistake. A mistake like that would be a separate bug, not something this rename should quietly cover. Inside the same method, the capitalised local `Intro` gets lowercased to `intro`, which follows Java naming rules. The null check and the length check stay exactly as they are.

All of these names are local or parameter names, and nothing outside the file can refer to them. That keeps the change confined to this file with no other edits. To test it, I'd compare behaviour before and after. Opening album details should still deliver the same "id" extra. A finished download should still set "goods"+goodsId to "1" and increment "album"+albumId in spdownload. The intro request should still send the same id and fill the album brief HTML only when the intro is non-empty.